Every time the screen content recomposes, it builds a fresh card-selection callback and writes it into remembered state. That state write invalidates anything reading the callback and can trigger extra recompositions, possibly a loop. Selecting cards should still always reach the latest event handler, but recomposing should no longer write state just to refresh the callback.

Right now the remembered array holds a mutableStateOf(null) for the selection callback and a mutableStateOf for the selected ids. On every pass I capture the current onEvent in a new lambda that sends SelectCards and do onSelect.setValue(select). Because the lambda is a new object each time, the state changes every composition. Any reader of onSelect is invalidated each time, and that is wasted work at best and a feedback loop at worst.

I want one stable callback created when the value is first remembered. A simple way is to keep onEvent in a one-element eg0 array and store that holder as a third remembered slot. The callback reads current[0] at call time, and each composition just assigns current[0] = onEvent. That is a plain field write, so no snapshot state is touched. The onSelect state then holds the same callback for good.

I could instead drop the state and pass the lambda directly, but readers probably expect a wj1, so I keep the slot. The selected-ids sync stays as it is: it writes only when t.selectedIds differs.

A test should recompose with a new onEvent and check two things. The callback instance in onSelect must stay the same, and invoking it must deliver SelectCards to the newest handler.